AdWorkerExt, and the reward-video loader test, still build each position's ad loader through the older loader factory. Loader creation should go through the replacement factory instead, so the worker and the tests share the loader construction that the rest of the project now relies on.

Today AdWorkerExt walks a position's config items in order. For the item at the current index, it asks AdLoaderFactory.create for a loader, passing the context, the source looked up in AdConfigCenter by item.sourceType, the item, and a ForwardingAdListener that overrides onAdLoaded to drive the "load one, then show once" flow. I want this call site to use the replacement factory, AdLoaderFactory2. It takes the same arguments in the same order, so nothing else has to change: not the listener wrapping, not the single-element loader array, not the fallback to the next item. The package name "unnamed" is unclear, but both factories sit in it, so only the import changes. I am not wrapping or redirecting the old factory. A clean switch keeps the call site explicit, and it avoids two creation paths that could drift apart.

RewardVideoLoaderTest builds its loaders through the same factory. It has to move too, otherwise it would be testing a path production no longer uses. Other callers of the old factory probably exist and still need a look. The test should pin down that a loader built through the new factory, with an AdContainerParams and a session id, still reports the expected listener events.